In the call-duration code of CallActivity, the local `Timestamp` holds the connect duration in seconds. It is not a point in time. The misleading, capitalised name makes the date arithmetic and the "h m s" formatting hard to follow. Rename it so readers can check the logic at a glance.

Right now the method reads `ci.getConnectDuration().getSec()` into a long called `Timestamp`. `diff` is the current epoch seconds minus that value. `callDuration` splits the value into hours, minutes and seconds, so 3725 becomes "1h 2m 5s ". The name wrongly suggests an epoch value, even though the subtraction that makes `diff` an epoch start is exactly what shows it is a duration. The capital letter also breaks Java local-variable convention. I'll call it `connectSeconds`, which states both the meaning and the unit. That beats a vaguer name like `duration`, since the string `callDuration` sits right next to it.

This is a pure rename inside one method, and no arithmetic changes. I only need to update every use: the `diff` computation and the three parts of the format string. Nothing outside the method refers to this local. A test pinning 3725 seconds to "1h 2m 5s " and checking `diff` against now minus duration would confirm that behaviour stays the same.